The verification code screen can crash after a successful login when the server response comes back without a `data` object, or when the parsed login bean is null. Separately, the countdown timer keeps running after the screen is destroyed. Login should still show a success toast, and leaving the screen should stop the countdown.

Right now, once login succeeds, both the visitor path and the normal path read `loginBean.data.reward_desc` directly to choose between the reward message and the default "登录成功" toast. If `loginBean` or its `data` is null, that line throws and the app crashes, even though the login itself worked. I'll check `loginBean` and `loginBean.data` for null before the `TextUtils.isEmpty` check in both branches. When either is missing, the code falls through to the default success toast, which is the outcome I want. I'm keeping the guard inline in each branch instead of pulling it into a helper, because it's a small change that matches the surrounding style.

`onDestroy` currently only calls `super.onDestroy()`. The `countDownTimer` keeps ticking after the activity is gone, and it probably updates views that no longer exist. I'll cancel it before calling super. That assumes `countDownTimer` is always initialized before destroy, so I still need to confirm where it gets assigned. A test should cover a login response with null `data` on both the visitor and non-visitor paths, and should confirm the timer stops once the activity is destroyed.